The request-building code in the recharge-card binding screen stores the sequence fragment from `addSEQ()` in a local called `QNCFTAI`. The name gives no hint of what the value holds, which makes the request assembly harder to read and review. The pile-binding detail screen uses the same name. The local should carry a name that says it is the SEQ part, so the code reads as what it is. What gets sent must not change.

Three methods in `BindRechargeCardActivity` build their request bodies in the same way. Each gets the SEQ fragment from `ChargingPileConnector.getInstance().addSEQ()` and stores it in a local named `QNCFTAI`. Two of them, the status request under "E8033" and the activation request under "E8016", send only that fragment as `XML_DATA`. The terms fetch under "E8007" appends a `FILE_NAME` tag with value "BINDINGCHARGECAR". The comments already call this value "the SEQ part". Only the variable name is opaque; where it came from is unclear, and it carries no meaning. I'm renaming it to `SEQ` so it matches the comments and the neighbouring locals such as `FILE_NAME`, which are named after what they hold.

I considered pulling the repeated SEQ-plus-tags assembly into a shared helper, but that changes structure for a readability fix, so I'm keeping this to a pure rename. The concatenation order, the request codes, the handlers and the `AsyncTaskManager` calls all stay exactly as they are. The locals are method-scoped, so nothing outside these methods can depend on the old name. `BindPileDetailActivity` uses the same `QNCFTAI` pattern for its "E8017" request, and I'll rename it there too. I should also search the rest of the project for other uses of `QNCFTAI` that still need a look. Because the rename changes no behaviour, a test only needs to confirm that each request still produces the same `XML_DATA` string as before.